When the statistics view gets a new list through setAnalysis with a different number of apps, the list still shows as many rows as the first list had. A longer list loses rows, and a shorter one may fail. The row count should follow the current data.

The anonymous adapter in StatisticViewbig binds each row from the current mChatBean field, so names, icons and counts already follow setAnalysis. The number of rows does not. It probably comes from the base adapter's copy of the list that was passed in when the adapter was built. If a two-item list is replaced by a three-item one, only two rows are drawn. If the new list is shorter, binding would index past the end of mChatBean.

I will override getItemCount to return StatisticViewbig.this.mChatBean.size(), so binding and counting read the same source. I prefer this to rebuilding the adapter on every setAnalysis call or trying to reach into the base adapter's list, because it is the smallest change. I still need to confirm that setAnalysis tells the adapter its data changed. The test should switch from two items to three, lay the view out again, and check for three rows, with "1 x" on the third row and a total of "12".